Resource lookups across the SDK's dialogs and controllers go through several differently named helpers: getResId in some places, getId in others, and in at least one file an import from a different package. Every view lookup by name should go through one resource-lookup entry point with a single name. That keeps the code consistent and easier to maintain and search, and it is needed to build against the consolidated resource utility.

This dialog's onInflateView inflates the bdp_dialog_visitor_bind_fail layout and finds tv_guest_title, btn_change_account, tv_hint (stored in tv_context), btn_account_login and imgClose by name. Each lookup goes through ResourceUtil.getResId(context, name, type). Other classes use the same helper under a different name. AccountUpgradeController calls ResourceUtil.getId and imports ResourceUtil from com.baidu.platformsdk.res rather than com.baidu.platformsdk.resource. The utility is being unified on one method, getResourceId, with the same (context, name, type) signature. So here I only rename the call at every lookup and leave the names, types and casts exactly as they are. The tv_hint/tv_context mismatch stays, and so does the rule that listeners must be set before first show.

I could keep getResId as a deprecated alias, but that would preserve the naming split the consolidation is meant to end. Instead I update every caller: GuestUpgradeGuideDialog, AuthenticateH5Controller (including the retry-button and ll_content lookups), AccountUpgradeController's string lookups, and probably more. I still need to check whether this file's ResourceUtil import points at the right package. A build would confirm that no stale name remains. A useful check is that each dialog still inflates and finds non-null views, because an unresolved lookup would probably surface as a NullPointerException when listeners are attached.